The amount formatter in CommonTools drops the fractional part. With 2 digits and commas, "12345678" shows as "123,456.00" instead of "123,456.78", so displayed cents are always wrong. Amounts should show their real fraction, truncated rather than rounded up to the requested digits. Separately, the shared short toast should not keep hold of the screen that first showed it.

Today the formatting method parses the sum to a double and then formats `(int) i`. The int cast throws away everything after the decimal point, so the minimum fraction digits only pad zeros. The cast also misbehaves for values outside int range. I'll format the value itself and set maximum fraction digits equal to `numDigits`, so the output has exactly that many places. I'll use `RoundingMode.DOWN` so digits past the limit are cut off, not rounded up. That keeps the old cast's truncate-toward-zero habit for 0 digits and for negatives, and avoids showing more money than there is. I pass `BigDecimal.valueOf(i)` rather than the raw double. It goes through the double's shortest decimal string, so a value like 0.29 is not truncated to 0.28 by binary error. The comment on the method also needs updating.

Tests should cover "12345678" giving "123,456.78" with 2 digits and commas, and "123,456" with 0 digits. They should also cover the no-comma variant, a negative amount, a value past the int range, and a third decimal that must not round up. Separately, in `showShortToast` I'll build the cached static toast from `context.getApplicationContext()`. That way the static field does not keep the first activity alive.